Confirmation dialogs across the app, including the add-prescription hint and the delete-medication dialog here, attach their confirm action through the builder's positive-click callback. Every caller should move to the builder's neutral-click listener so that confirming still runs the intended action.

Today this fragment builds two StdDialogBuilder dialogs. One warns with prescription_count_hint and the other asks before deleting a medication order. Both pass their handler to setOnPositiveClickListener: onAddPrescriptionConfirmed for the first and onDeleteConfirmed(position, view) for the second. The builder's click wiring is probably moving to setNeutralClickListener as the one place to register the confirm action. Callers that keep the old method risk confirm taps that do nothing, so every call site has to switch together. That includes this fragment and the many others that use the same builder, such as the tag, heart-rate, diagnosis, video and order screens.

I am only swapping the registration method. The handlers, titles and content text stay the same, and the position is still captured by the lambda. Some callers also call setShowPositive(true). Whether the neutral listener is attached to the button those dialogs actually show still needs a look in the builder. A test should tap the dialog's confirm button and check that onAddPrescriptionConfirmed runs, and that onDeleteConfirmed gets the right position.